Screen-size helpers currently live in a class called ScreenUtils2 in app.ui.util, and callers across the app (decorations, dialogs, spans, fragments, binding adapters) refer to it by that name. The numbered name is unclear and should give way to a single plain ScreenUtils that all callers use.

HorizontalSpaceDecoration computes its edge margin lazily. When edgeMargin is 0, it subtracts 110dp (via ScreenUtils2.dp2px) from the screen width, converts the result back to dp with ScreenUtils2.px2dp, and halves it. The math is fine. The only problem is that the helper class carries the awkward "2" suffix, which hints at a duplicate or leftover. I want every caller to point at app.ui.util.ScreenUtils. That means changing the import and both qualified calls here, while leaving the arithmetic and the edgeMargin caching exactly as they are.

The same swap has to happen in every other user: ChoiceItemProvider, PrivilegeVipDialog, TagSpan, AppShareDetailsFragment, PlayOnlineListFragment, BindingAdaptersKt, and probably more. Those callers use dp2px, dpToPx with and without a Context, and spToPx, and this file also uses px2dp. ScreenUtils must offer all of these with the same signatures and return types, and I still need to confirm that. Behavior should not change, so the check is simply that the project compiles and the margins and sizes come out the same as before.